The home screen offers only today's three dailies, so there is no way to practise a level outside the daily puzzle. I want the home screen to let the user practise each difficulty: the first tap starts an attempt at that level and opens it, and coming back later continues the same attempt rather than starting a fresh one. The home screen should also show the app's wordmark.

Right now HomeContent lays out "Today", the streak, the buttons to History, Profile and Settings, and one PuzzleSummaryContent row per daily, where Play opens that day's game. Nothing reaches a practice game. I'll add a "Practice" heading and, inside an AppScreens row, one button per Difficulty labelled "Practice " plus the level name. Deciding whether to continue or start an attempt needs suspend work in the view model, so the click handler can't just navigate the way Play does. Instead it launches an async job in a remembered coroutine scope and runs ResumeSuspendLambda with kind 7, which returns the attempt id. When the job finishes without failure, the handler navigates to a CellRefImpl with that id and "practice". The wordmark goes at the top through TrophyRenderer.drawBanner. If the job fails, it just doesn't navigate, which is acceptable for now.

The tests should fix the behaviour. Tapping "Practice Easy" should leave the back stack as the root followed by the practice:1:easy ref, and the screen should show "Easy". After Back, tapping again should give the identical ref, which proves the attempt continues rather than restarts. While I'm here, a tab test is worth adding as well. It checks that Explore, Notifications, Friends and Home each open their own screen, using text each screen shows, so the extra home content doesn't break navigation.